The report screens being brought in (the debit report, the temperature reading summary, schedule editing and others) expect to read settings from the app's preferences that the preferences class cannot give them today. They need the search text typed in a report, a session key and an audit value to send with requests, a company filter, and several settings under the names those screens use: project, date and time formats, language, user and user level. Without these the screens cannot be built or wired up. Each should return a usable value, never null, even on a fresh install.

The preferences class already stores most of what the report screens need: the selected project id, the user's date format, the server time format, the app language, the user id and user level, and the device id. The screens, though, ask for these under other names, such as project id, preference id, date-time format, language code, client id, account id, user type or login type. Only a few values are truly new: the report search text, a session key, a company id, a "dlValue" and an active trip id. Nothing stores these yet.

For the renamed values I don't want new keys, because two keys for one setting would drift apart. Each alias simply returns the existing getter: project and preference id both go to getSelectedProjectId, client and account id go to getUserId, and so on. getDateTimeFormat joins the user date format and the server time format with one space. getLoginType is the user level turned into a string. Audit info, client info and report key all return the device id, so the screens send the device that makes the request.

The new stored values read from their own keys with an empty-string default. For all but the search text I also guard against a null result and return "" in that case, so callers such as the temperature summary can pass the value straight into a request. No log-in answer writes the session key yet, so for now it stays empty. An empty company id means the user's own companies. Only the search text gets a setter, because the reports clear it when they load or open a detail. The existing clear path calls editor.clear() and then writes back only the server credentials, so these new keys are wiped along with everything else there.

A test should check that on empty preferences every new string getter returns "" and not null. It should also check that each alias tracks its source after the source changes, that the date-time format is date, a space, then time, and that setSearchText round-trips. The calling screens probably still need a look to make sure they use these names as they are written here, for example getUserID and getActivetripID.